Several fragments pass raw integer literals as resource IDs for their layouts and refresh-spinner colours. These values silently break whenever resource IDs are regenerated, which can crash the screen or show the wrong colours. They should reference the named layout and colour resources instead.

In NewAllDeviceFragment, getLayoutId returns the literal 2131427510. setupRecyclerView feeds the SwipeRefreshLayout colour scheme three literals: 2131034171, 2131034190 and 2131034194. Those numbers only hold while the generated R table stays exactly the same, so any resource change can shift them. The same 2131427510 appears in NewAllFragment, which probably inflates the same screen, so I'll point both at R.layout.fragment_new_all. I'll give the three colours names, refresh_scheme_1 to refresh_scheme_3, and use them in every fragment that sets these colours, so all refresh spinners stay consistent. That means the colour resources need to exist under those names, and that still needs a look.

This file already uses R.id.srf, so R is available here. The order-list fragments don't import it yet, so they need the import. I'm keeping the deprecated getColor call as it is, to keep the scope narrow. A test should build each fragment, check that it inflates its layout, and confirm the spinner gets the three expected colours.